The shared settings helper that stores the vibration, mute, language, ringtone, alarm-trigger and orientation preferences has opaque class and method names: b_2, S0, n2, G0, k2, U1, U2 and so on. It also sits in an unrelated package. Code such as the metal detector screen's vibrate and sound toggles cannot be read without opening the helper, and the inverted sound logic needs a comment that is itself written in those names. Give the helper and each accessor descriptive names in the app's UI package, with stored keys, defaults and screen behaviour kept exactly as they are.

In the detector fragment, the vibrate toggle reads b_2.S0 and writes b_2.n2. The sound toggle reads b_2.G0 and writes b_2.k2. The orientation button stores "key_land_scape_mode" through b_2.U2, and refreshToggleStates reads and writes the same pairs. Looking at the helper, S0 is the "vibrate" flag in the "data" preferences, defaulting to true. G0 is the "mute" flag, defaulting to false. U1 and U2 read and write booleans in the bundle preferences. The code works, but none of these names say what they do. The comment above the sound click handler even has to explain, in terms of G0 and k2, why the sound branch looks reversed compared with vibrate.

The cause is only naming and placement, so the fix is a rename and a move. I move the class into app.ui as StoredSettings. S0 and n2 become isVibrationOn and setVibrationOn. G0 and k2 become isSoundMuted and setSoundMuted. O0, J0, g2 and j2 become getRingtone, getLanguage, setLanguage and applyLanguage. U1 becomes getBoolean and V1 becomes getInt. The two U2 overloads split into putBoolean and putInt. Splitting them is worth it because a single overloaded name hides whether an int or a boolean is being written to a given key. Once the class lives in app.ui, its imports of FetchConfigTask and RingtoneDefaults are no longer needed.

I considered keeping the old names as thin delegates so callers could move over gradually. I decided against it. That would leave two spellings of every accessor, and the callers are few enough to update in one pass. A wrapper class around b_2 would have the same problem and would keep the opaque class on the import path.

The bodies must not change at all. The preference file names, the "vibrate" and "mute" keys, their defaults of true and false, and the bundle keys like "key_land_scape_mode", "key_alarm_trigger_state" and "key_alarm_trigger_value" all stay identical, so existing installs keep their saved state. In the fragment, the conditions and branches stay as they are; only the method names change. When sound is muted, a click unmutes it and shows sound_main, and refreshToggleStates still shows sound_main_off when muted. I rewrite the comment to describe that mapping in words instead of in method names.

Other callers have to follow. DetectorClickListener flips the two flags for cases 2 and 3. SettingsTest asserts on the flags and on the trigger state and value. Both import the old class. There are probably more uses elsewhere, such as the settings activity, the vibration service, the language setup and the ringtone picker. I need to search the project for any remaining import of f.i.b.e.b.b_2 and any call to the old short names before removing the package. If I miss one, the build fails rather than behaviour drifting silently, which is some comfort.

For tests, SettingsTest should keep pinning the same facts under the new names. Clicking the vibration and mute switches turns vibration off and mute on, and clicking again restores them. Setting the flags while paused is reflected in the switch icons on resume. The alarm trigger state and the value 45 persist through getBoolean and getInt, and a stored trigger value of 30 is restored. It would also help to check the fragment's toggle and refreshToggleStates icons against the stored flags, so the reversed sound mapping stays pinned.